The plugin's test class only covers command output. Nothing checks the two gameplay behaviours players rely on: double jumping, which should launch a permitted player along their look direction and then take their flight away, and fall-damage protection, which should cancel fall damage only for players holding the right permissions. Without tests, a regression in either could ship unnoticed. Add tests that pin both behaviours down, including the cases where permissions are missing.

Today UltraJumpTest builds a plugin and drives it through onCommand with a throwaway CommandSender, collecting sent lines, so only the help and command text is tested. The listeners, which react to PlayerMoveEvent and EntityDamageEvent, have no coverage. The test scaffolding appears to include small test versions of Player, the events and Bukkit's plugin manager. Player takes a list of permissions and exposes flying, allowFlight and velocity fields, and events expose a cancelled field. That lets me dispatch real events with Bukkit.getPluginManager().callEvent instead of calling listener methods directly. I want a small generic call helper that fires an event and returns it, so each assertion can read back the result inline.

For the double jump test, a player with both ultrajump.use and ultrajump.bypass moves once. That should grant allowFlight. I then set flying to match, as if the client had pressed jump, and fire a second move. The velocity should now equal the look direction multiplied by 5.01, and both allowFlight and flying should be cleared. The 5.01 factor probably matches what the listener uses, but I still need to check that. A player with only ultrajump.use should not get allowFlight, which suggests bypass gates it there, and that needs confirming against the listener. For fall protection, FALL damage should be cancelled for the fully permitted player. LAVA damage must not be cancelled, and neither should FALL damage for a player holding only one of the two permissions.